The trace list screen calls the event bus, the pull-to-refresh layout and its header and footer views through short, unclear names such as `c`, `d`, `a`, `c_2` and `d_2`. Nobody can tell from reading it what gets registered, attached or cleared. It also calls the server-date helper, the empty view, and the trace-list API by names that no longer match the ones the other screens use for the same things. I want the screen to read and build like its neighbours, with each call named for what it does, and no change in behaviour.

Today `TraceActivity` does four things through unclear names. In `onCreate` it calls `EventBus.getDefault().c(this)` to subscribe, and in `onDestroy` it calls `.d(this)` to unsubscribe. `initViews` builds a `d_2` header, gives it the arrow drawable 2131165278 through `a(...)`, and attaches it with `refreshLayout.a(...)`. It attaches a `c_2` footer the same way. `bindListeners` hangs `TraceRefreshListener` on a third overloaded `a(...)`. Because every overload is called `a`, you cannot tell which slot gets which object without checking the types.

The other screens I am touching, such as `StatusActivity` and `SheetActivity`, are switching to the descriptive calls as well. They move to `register`/`unregister`, and `ToastUtil.getServerDate`, `emptyView.setButtonListener`, and the hellocharts model classes by their real names. The cleanest fix is for this file to use the same vocabulary. That means `SinaRefreshView` with `setArrowResource`, and `LoadingView`. It means `setHeaderView`, `setBottomView` and `setOnRefreshListener` on `TwinklingRefreshLayout`, plus `register`/`unregister`. I could keep the short calls and add a comment next to each one, but that would still leave the screen out of step with the rest and would break once the shared helpers settle on their new names. So I rename at the call sites.

The same sweep covers names shared across files. `ToastUtil.prepare` becomes `getServerDate`, `emptyView.setListener` becomes `setButtonListener`, and `getTraceList` on the API becomes `listTrace`. Those renames have to land together in `ToastUtil`, the empty view class and the API interface, or this file won't compile. For `listTrace`, I still need to check that the Retrofit annotation keeps the same path and parameter order. Otherwise the request would silently change. Nothing else should change. The arrow resource id stays 2131165278, `emptyView` still gets a null listener, and the same listener classes are passed in.

Registration must stay paired, with subscribe in `onCreate` and unsubscribe in `onDestroy`, so events can't reach a destroyed activity. A test should open the trace screen and check two things. First, the server-date callback fires and the list loads. Second, a pull-to-refresh reaches `TraceRefreshListener` with the Sina header and loading footer in place. Finally, it should check that the activity is no longer subscribed on the bus after it is destroyed.